When a new comanda is opened and a service charge such as a couvert is picked for it, the charge is written to the database together with the comanda. The order screen still lists it as an unsaved item, in the unsaved colour, and lets it be dropped like one. Saving the order can then write the same charge a second time. The charge should appear and count as one of the comanda's saved items, once in the total, and saving should not duplicate it. The demo data should also offer a service when a new comanda is opened on table 1.

Opening comanda 4 on table 1 goes through ListaServicos. Picking "Couvert artístico" already writes a Comanda row and a ComandaServico row with cosServico 7 and cosValorUnitario 15.0000, and the existing test pins that. The order list then shows the couvert in the last position in R.color.azul_1, which is the colour of items not yet saved. Clicking it opens the options dialog titled with its name, and "Excluir Item" followed by a confirmation removes it from the list. So the screen treats the service as a pending order line even though it is already in the database.

The likely cause is that the service chosen at creation goes into the comanda's pending items rather than its saved ones. That explains the colour and the delete path. It also makes the save step probably treat the service as new and insert another ComandaServico row. The total would then count it either wrongly or twice, depending on how the pending and saved sums are combined. I still need to confirm where the save routine picks up services, but the symptom fits.

There are two other ways to fix this. One is to stop writing the service when the comanda is created and let the order save write it. That reverses behaviour the test already relies on, and it would leave a charge unrecorded if the waiter backs out without saving. The other is to keep the service in the pending list and have the save step skip it. That hides the duplicate but leaves the wrong colour and the wrong delete semantics in place. I prefer to load the service as a saved item of the comanda, since that matches what the database holds. After that, colour, totals, deletion rules and the save path all follow the saved-item logic that already exists.

Edge cases matter when something is sold alongside it. With one product added, the list should hold exactly two rows: the pending product and the couvert in R.color.vermelho_item_pedido as the second row. The total label should read 19,00, meaning the service is counted once. Saving should still produce the "Pedido Gravado" toast, and ComandaServico should still hold a single row. Percentage services such as "Taxa 10%" are stored through cosPercentual rather than a unit value, and the same saved-item treatment should apply to them.

To sell a product, the setup rows need a product group and a product in this environment. I expect to reuse shared product rows from the test base rather than writing new inserts here. The start command's demo rows also need a service that is offered when a new comanda is opened on table 1. Otherwise the service path cannot be exercised on the demo at all.

The existing test should drop the delete-the-pending-service section. Instead it should check the row count, the saved colour, the total, the save toast and the single ComandaServico row. A second test should log in on the demo and open table 1 through the keypad and its confirmation. It should start a new comanda numbered 5 from ListaComandas. It then checks that ListaServicos lists "Taxa de serviço 10%" first and that picking it stores comNumero 5 with cosServico 5 and cosPercentual 10.0000.